The login screen requests an SMS verification code by passing the bare number 10001 as its type. That magic number hides what the code means and can drift from the shared SMS type definitions. The login request should use the shared, named login SMS type.

Right now `LoginPresenter.getVerifyCode` calls `model.getVerifyCode(mobile, 10001)`. Nothing in the presenter says what 10001 means. If the backend's SMS type values are gathered in the common library, probably in `com.en.libcommon.commonkey.HttpKey`, then every caller that hard-codes a literal can fall out of step with them. I'll import `HttpKey` and pass `HttpKey.SMS.SMS_LOGIN`. That makes the presenter read as "request a login code" and keeps the value defined in one place.

One thing to confirm before relying on this is that `SMS_LOGIN` really holds 10001 and has the same type as the model's parameter, so the request sent to the server does not change. I should also search for other callers of `getVerifyCode` that still use raw numbers. A test should check that the login path still sends the same SMS type value as before.